The list-screen binding classes are hard to read and maintain. Their constructors take a binding component typed with an unclear name, `z0.m.d`. Their LiveData change handlers cast to and accept another unclear type, `z0.r.t`. The scroll-listener setup calls a helper through a different path in each class: `UiUtilsKt` in one, `BillingRepository.UiUtilsKt` in another, `BindingAdapters` in a third.

These classes should instead use the standard data binding and lifecycle types. All of them should also attach the load-more scroll listener through one shared utility. The goal is that they compile against the real libraries and behave the same everywhere.

ProgressListBindingImpl currently takes a `z0.m.d` as its binding component. It passes that component to `ViewDataBinding.mapBindings` with five slots. In `onFieldChange` it casts the observed objects to `z0.r.t` before `onChangeViewModelIsLoading` (slot 0) and `onChangeViewModelLoadingMore` (slot 1) set their dirty bits. When the `0xc` dirty bits are set, it calls `UiUtilsKt.addScrollListener`. These type names are unclear, and the sibling bindings reach the scroll helper through different owners. That makes the set inconsistent and fragile against the real androidx APIs.

I'll type the constructors with `DataBindingComponent` and the LiveData handlers with `MutableLiveData`, importing both. The scroll call becomes `UiUtilsKt.customScrollListener`, matching what ToolbarListBindingImpl, MessageListBindingImpl and RefreshListBindingImpl switch to. I could keep each class's existing helper path and only fix the types, but then three owners of the same listener logic stay in play. Settling on one helper in `app.cache.dao.UiUtilsKt` is simpler. The other files import that class explicitly. Here `UiUtilsKt` is already referenced unqualified, so I still need to confirm it resolves to the same class in this file. The shared helper itself, probably a rename of `addScrollListener`, also needs a look so that all callers line up.

The logic should not move. Field ids, dirty-bit values, the `fieldId == 0` guard and the `0xc` condition for the scroll listener all stay as they are. The casts need one check. If the view model exposes these values as a plain `LiveData` rather than `MutableLiveData`, the new cast would throw at runtime, so I need to verify that the view model's fields really are mutable. The constructor comment about argument order also still holds, because the casts from the bindings array are untouched.

Beyond the three sibling bindings, any generated mapper or factory that constructs these classes with the old component type must change too. Probably the `BindingAdapters` path that RefreshListBindingImpl stops importing should be removed or retired as well.

A test should inflate ProgressListBinding, set a view model, and toggle `isLoading` and `loadingMore`. Each toggle should trigger a rebind. It should also check that exactly one scroll listener is attached to the RecyclerView when the view model is set.